The explanatory comments in the click listener name controller members differently from the class comments being updated alongside it for download cancelling and the download animation. That makes the notes inconsistent to cross-reference. The comments should use the same short member names throughout, so readers can line them up with the others. The listener's behaviour must stay exactly as it is.

The listener's logic stays the same. In the dashboard case, it reads the current destination from the NavController. It issues the action only when that destination is non-null and its id equals navigation_dashboard, and drops the click otherwise. Cases 5, 9 and the default find the controller for their fragment and call navigateUp(). The search case also calls onNavigatedBack() after navigateUp() returns. The only problem is wording. The comments name getCurrentDestination, the destination id and navigateUp, while the neighbouring class comments now use short names such as g() and q8.j_2.a. So I am rewriting three comments to say c(), i and h().

I am not renaming the calls in the code. The code has to keep calling the real navigation API. Only the notes need to line up. Because the comments will say h() while the statements next to them call navigateUp(), I still need to confirm that c(), i and h() really are the members those calls reach. If they are not, the comments would mislead readers. No behaviour changes here, so there is nothing new to test beyond a clean build. Existing checks on the dashboard null and other-id branches and on search back-navigation should still pass.